Deleting a custom workout from its details screen has no test that checks it removes only the workout the user opened. Two workouts can be saved whose names differ only in letter case, such as "Abs" and "abs". Deleting one of them must leave the other alone. If the lookup or delete ever matches names loosely, a user could silently lose a plan they never chose to delete. I want a regression test in the custom workouts activity tests that pins this down from the user's side: open one, confirm the delete, and check that the other survives.

Deletion runs from CustomWorkoutDetailsActivity. The user taps the delete_plan_button, a confirmation dialog appears, and its delete_button removes the plan. The activity knows which plan to act on only through the PLAN_NAME extra, so the plan name is the key all the way down to the CustomWorkoutsDao. The existing tests in this class cover creating a workout and starting it. None of them covers deleting one, and none covers two names that differ only in case.

This is a real risk because name matching in SQLite depends on how the query is written. A plain equality comparison on TEXT is case-sensitive by default, while LIKE or a NOCASE collation is not. I still need to look at how deleteCustomPlan and the plan-name column are declared. The test should hold whichever form they take today, so that a later change to either one cannot slip through. If the name column turns out to be a case-insensitive unique key, inserting the second plan would fail. The test would then show that at once, which is also worth knowing.

I'll drive it through the UI rather than calling the DAO directly, because the bug a user would hit lives in the whole path: the activity, its view model, and the DAO. Setup writes "Abs" and "abs" through RoomDatabase.databaseWriteExecutor, the same executor the app uses. The test watches getAllCustomPlans with observeForever and collects the names. It uses the existing idleUntil helper to wait until both names appear, so it never races the background writes. I set a user id in UserPreferences and mark the internet connection as available in Settings. The details screen probably reads these, and the delete path may check them, so they need to be in place.

Next, the test opens the details activity with PLAN_NAME "abs" and taps delete. It finds the confirm button through ShadowDialog.getLatestDialog(), which avoids depending on the dialog's class. It then waits until "abs" is gone and only then asserts that "Abs" is still present. It puts the name list in the failure message so a failure shows exactly what survived. Waiting first matters: a check made before the delete lands would pass without proving anything.

Finally, the Room instance comes from a static getInstance and may outlive a single test. So the test deletes "Abs" itself and waits for it to disappear, which keeps the other tests in the class from seeing leftover plans. The imports needed are RoomDatabase, CustomWorkout, CustomWorkoutsDao, RuntimeEnvironment and ShadowDialog. No production code should need to change unless this test exposes a loose match.